The online-play response decoder and its request encoder are harder to read than they need to be. In the decoder, the registry's message type descriptor sits in a local called `response`, which reads like the decoded response itself, even though a separate `message` holds that. In the encoder the same descriptor is also called `response` while it describes a request. Both methods also carry single-use temporaries that add noise. I want the names to say what they hold and the clutter gone, with framing, handshake handling, logging text and error paths all behaving exactly as they do now.

Right now ResponseDecoder looks up the frame's type in the registry and casts it to MessageType under the name `response`. It then reads `encryption()`, `messageClass()`, `decode(...)` and `decoder()` from that object. Further down, the actual decoded `Message` is held in a variable named `message`. So `response` is the type descriptor, not a response, and a reader following the handshake branch has to keep that in mind. RequestEncoder has the same pattern and is worse: it names the request descriptor `response` and `responseOpt`, probably copied from the decoder. Neither name is wrong in effect, but both mislead.

I'll rename them to `responseType` in the decoder and `requestType`/`requestOpt` in the encoder. A fresh name makes the role obvious and keeps `message` for the decoded value. I'm also folding away temporaries that are used only once. These are `name` in the plaintext-rejection log, `serverKey` and `serverSecret` before `sessionKeys.acceptServerProof(...)`, `description` in both catch blocks, and `packetType` before `CipherCodec.encrypt(...)`. With `serverKey` gone, the `java.security.PublicKey` import has no use left and goes too. I'm keeping the other locals, such as `encryption` and `messageClass` in the decoder. They are read more than once, and pulling them out would mean repeating the accessor calls.

Each inline has to be a true substitution. The argument order in `acceptServerProof(keyExchange.serverPublicKey(), keyExchange.proof())` must stay public key first, proof second. The log strings must keep their exact text, because anyone who greps the logs depends on it. That includes "Rejected plaintext response outside the handshake allowlist: ", "Error decoding response: " and "Error encoding request: ". In the encoder, `requestType.code()` is now evaluated inside the `encrypt` call instead of up front. That is harmless because `code()` is a plain accessor on the registered type, though I'd take a quick look at MessageType to confirm it has no side effects. The order of `frameGuard.release()` and `ctx.close()` on every early return stays untouched.

No behaviour should change, so no new tests are needed. The existing tests should pass unchanged. If coverage is thin, they should check four things: a plaintext non-handshake type is rejected and the channel closes, a second key exchange is refused, a failed proof closes the channel, and a symmetric frame still decodes through `decryptResponse`. On the encoder side, an unregistered request should still throw and clear `out`.